Searching on the dictionary screen does not behave properly. In word mode, tapping the search button takes the typed word, but no lookup runs and the field keeps its text. Pressing the keyboard's search action in the English field does not run a lookup either. With both fields empty, the keyboard should close after the warning toast, as it does at the end of any search. The Java listeners and the ad-loading call also need to compile against the fragment's current members. Every search path should run the lookup in the right language and then clear its input.

Right now `DictionaryFile123Fragment` keeps its search state in private Kotlin properties: `query`, `isEnglishSearch`, `queryHelper`, `speechLang`, the two suggestion arrays and a private `binding`. `searchWord()` reads `isEnglishSearch` to choose which query to run and reads `query` as the term. The Java listeners, `DictionaryEditorActionListener` and `DictionarySearchClickListener`, need to set the term and the language, read the inputs and trigger the search. Plain Java cannot reach any of these members as fields. So the listeners only half work: word mode stores the word and returns without searching.

The cleanest fix keeps the fragment's Kotlin uses of the old names untouched and gives Java real fields under the names the listeners use. I am adding `@JvmField` backing fields: `searchWord`, `isHistoryWord`, `speechLanguage`, `dictionaryHelper`, `englishWords`, `arabicWords`, plus `searchClickCount` and `lastToastTime` for the click debounce. The old private names become accessors over those fields, so `query` is read-only from `searchWord` and `isEnglishSearch` is read-only from `isHistoryWord`. Renaming every use inside the fragment would also work, but it touches much more code for no gain. In the companion, `isEnglishSelected` delegates to a `@JvmField isWordMode`. That makes `DictionaryFile123Fragment.isWordMode` a real static field for Java. `binding` becomes public, and I expose `speechRequestCode` (equal to the private `requestCode`) and `getTts()`.

The fragment already has a `searchWord()` method, and now it also has a field called `searchWord`. Kotlin allows that, but a listener line that mixes the two reads poorly. So I am adding `performSearch()`, which simply calls `searchWord()`. I am also adding `onEmptySearch()`, which hides the keyboard so the empty-input path ends the way every search does.

Other things have to change with this. The listeners need to set `isHistoryWord`, call `performSearch()` and clear the input they read. The keyboard action uses the English field (`historyInput`), so it sets `isHistoryWord` to true. Word mode reads `wordInput`, sets the flag to false, searches and clears that field. The non-word-mode path should read `historyInput`, not `wordInput`. `SearchBinding` needs aliases for the names the fragment and the listeners use: `input` and `wordInput` point to the Arabic field, `suggestions` and `historyInput` to the English one, plus `spinner` and `rootLayout`. It also needs a `bind` that fails loudly when a required id is missing. The ad helpers now import from `app.ads`. There, `loadNativeAdWithFallback` takes the context as its first argument rather than being an extension, and the no-op callback is passed as `NoOpUnitAction.instance`. Those signatures still need a check on the callee side.

For edge cases, an empty input on the keyboard action should only show its toast and start no search. Both inputs empty on the button should show the toast and call `onEmptySearch` at most once within the debounce window. Because `isEnglishSearch` follows `isHistoryWord`, each path must set the flag before calling `performSearch`. Otherwise a search runs in the language left over from the previous one. The aliased binding fields share views, so clearing `wordInput` also clears `input`, and that is intended.

A test should type into each field and trigger each path. It should check that the English or Arabic query runs with the typed term, that the input is emptied afterwards, and that the empty-input case calls `hideKeyboard` without launching a query. It should also check that setting `isEnglishSelected` from Kotlin is seen through `isWordMode` from Java.